The `KeyValueStore` class has local variables with unclear names. In the hex-string-to-bytes loop, the two-character slice is called `char2`. In the SharedPreferences migration, the map read from the "spUtils" preferences is called `all2`. Neither name says what the value holds, so readers have to trace the code to work it out.

I want these locals renamed to descriptive names. Behaviour must not change in any way: the same bytes are produced and the same migration conditions apply. This is a readability cleanup to make later maintenance and review easier.

In the hex conversion, `string` is walked two characters at a time. Each step takes `substring(i, i + 2)` into `char2`. The first character is mapped to a nibble: 'A'–'F' gives value + 10 − 65, 'a'–'f' gives value + 10 − 97, and anything else gives value − 48. The second character is mapped the same way and folded in as `end_num*16 + …`. The result is stored into `byteArray[j]` as a byte. The name `char2` reads like "a second char", but it is actually the two-character hex pair, so I'll call it `hexPair`.

In the migration block, `utils` is the "spUtils" SharedPreferences. If its `getAll()` map is non-null and non-empty, it gets imported into `sp`, and then "has_migrate" is set to true. I'll rename `all2` to `spUtilsEntries` so it matches where the map comes from.

I'm deliberately limiting this to renames and not touching the logic. The duplicated branch chains could be folded into one helper or `Character.digit`, but that risks changing behaviour. For example, the else branch currently maps any non-hex character by subtracting 48, and `Character.digit` would return -1 instead. That behaviour stays as it is. I'm also leaving `end_num` and the raw-type `Map` alone, to keep the change minimal.

Both variables are local to their methods, so no other file is affected. I still need to confirm that no other local in the same scope is already named `hexPair` or `spUtilsEntries`, and that every use in the branches gets renamed. Otherwise the code won't compile.

A test should pin down the conversion output for uppercase, lowercase and numeric pairs, for example "0aFF" producing the bytes 0x0A and 0xFF. It should also check that the migration still imports only when the spUtils map is non-empty.